Every time the printer plugin prints, it creates an offscreen WebView and attaches it behind the activity's content. That view stays attached and alive until the activity is destroyed, long after its print job has finished. In a session with many receipts printed, these views pile up in the layout and in memory. Each print's view should be released once its job is done. Views whose jobs are still open must stay attached and working, and the activity-teardown cleanup should still cover any jobs that remain open when the activity goes away.

Right now the plugin adds each print WebView to retainedPrintViews and attaches it behind the existing content. It then calls printManager.print with the adapter it got from that view. The only cleanup is in handleOnDestroy, so every print leaks its view until the activity dies. I can't release the view right after print() returns. That call only hands the job to the print service, and the service goes on to call onLayout and onWrite on the adapter, which needs the live WebView. The point where the framework says it is done with the document is the adapter's onFinish.

So I'll wrap the WebView's adapter in an anonymous PrintDocumentAdapter. It forwards onStart, onLayout, onWrite and onFinish to the real adapter. In onFinish, after forwarding, it removes the view from retainedPrintViews, detaches it from its parent ViewGroup if it has one, and destroys it. Calling the inner onFinish first lets the WebView's own adapter clean up while the view still exists. This adds imports for Bundle, CancellationSignal, ParcelFileDescriptor and PageRange. Keeping the list as a fallback means handleOnDestroy still tears down views whose jobs never finished. The list removal also keeps that path from destroying a view twice. The remaining cases each need a look. If onFinish comes after the activity is already gone, the parent check and the list removal should make that harmless, but destroy on an already-destroyed view should be confirmed. It also needs checking that onFinish runs on the main thread.

The doc comment on retainedPrintViews and the inline comment at the add site both describe the old lifetime, so I'll update them. The test should print two jobs and finish only the first through the captured adapter. It then asserts that the first view is detached and destroyed while the second is still attached to the content view. The fake print service needs to record adapters, and the test setup should clear them between tests.